The password-reset task's Javadoc and local variable say params[0] is an e-mail, but the portal's reset endpoint is keyed by the user's CPF. That misleads callers into passing an e-mail address. The task should document and name its input as a CPF string.

EsqueceuSenhaTask.doInBackground casts params[0] to a String called strEmail. It passes it to EsqueceuSenhaConverter.inputContract and POSTs the result to the esqueci-minha-senha endpoint. The class comment says the same: an e-mail. What the call actually needs is the CPF, so the naming is wrong rather than the behaviour. Anyone reading the task would build the wrong call site. The same drift runs through the sibling tasks: agenda, inbox, mural and others named user ids where they take event ids, a wall item id or paging bounds. I'm correcting those names alongside this one.

I'm only renaming the local to strCpf and rewording the Javadoc. The cast, the converter call and the URL stay as they are. The converter's parameter name probably also says e-mail and is worth a look. Whatever screen launches this task should also be checked to confirm it passes the CPF field and not the e-mail field. A test should pin down that the CPF string given in params[0] is what reaches the converter and ends up in the request JSON.